A document's readiness check asks whether every data item is valid, but what it should ask is whether each item's requirement has been met. The two questions probably differ, so documents get held back or let through wrongly. Readiness should follow what each item actually needs. A misleading comment on the share/annotate failure messages should also be corrected.

Right now the readiness loop walks the items of `_currentDocument.getDataSet()` and clears `ready` whenever `dataItem.isValid()` is false. Validity probably means whether a value is well-formed. That is not the same as whether the item is satisfied, for example an optional item left empty. So `isValid()` is the wrong question here. I'd rather give the data item its own `isSatisfied()` check and call that, instead of changing what `isValid()` means, because other callers probably depend on the current meaning and that still needs a look. The data item class has to gain that method. The null data set path stays skipped as it is now. A test should cover an item that is satisfied but not valid, an item that is valid but not satisfied, and a mix of items, checking `ready` in each case.

While I'm in this class, the comment above the failure-text choice talks about "capture modes". The code actually compares `ScreenshotHelper.getFailureCount()` to 3: a count of 3 or fewer picks the legacy strings, and a higher count picks the newer ones. I'll reword the comment to say that. A test could pin the boundary, with a count of exactly 3 giving the legacy text and 4 giving the newer text.